When the pre-order brand screen is recreated, for example on a rotation, the set-menu and grand-menu list pages and the grand item list crash. They lose the category list, the parent fragment and the category that were passed in only as fields. The test case is rotating while a modifiers dialog is open. After rotation the page should come back, the dialog's confirm should still work, and the item count should update.

Today SetMenuListFragment.newInstance sets the parent SelectCategoryFragment and categoryLists straight onto fields, and its doc comment says categoryLists must be non-null before onCreateView runs. When the system recreates the fragment it calls the empty constructor. Those fields are then null, and onCreateView fails on the category list. GrandMenuListFragment and GrandItemListFragment have the same problem. The item list at least writes its category into the arguments as JSON, so it can read it back from there.

Serializing the whole category list into the arguments would be heavy. The category filtering already lives in CategoryPagerAdapter. So when categoryLists is null in onCreateView, I take the parent from getParentFragment(). I build a CategoryPagerAdapter from the context, that parent and getArguments(), and take getCategoryListFilter().get(1) for set menus. The grand menu uses index 0. This probably depends on the parent having been restored first and on the arguments holding what the adapter needs, which still needs a look. I also update the doc comment. The test opens a grand item, opens ModifiersFragment, recreates the brand activity, confirms, and expects a count of "1". For that, PreOrderTestBase has to keep the ActivityController.